The trivia referral dialog has three problems. If a code-verification result comes back after the dialog has been detached, building the error message uses `resources` and can crash. The dialog type is lost when the fragment is recreated after a configuration change or process death, so the wrong variant can come back. The bottom-sheet height cap never takes effect, so tall content is not limited to the intended share of the screen. All three should behave correctly: no crash when detached, the type survives recreation, and the height is actually capped.

In the verification callback, the success branch calls `codeVerifiedListener`. The failure branches call `resources.getString(...)` to show an error. When the network result arrives after the fragment has been detached, `resources` has no context and throws. I'll add a guard after the success branch: if `!isAdded`, show nothing. The success path still runs, because it only reads `codeInput` and notifies the listener. A test should call the verification result with an error code on a detached fragment and expect no exception.

`dialogType` is a plain property. It is probably set by the caller before the dialog is shown, so a recreated fragment falls back to its default. I'll write `dialogType.name` into the saved state in `onSaveInstanceState` and read it back with `ReferralDialogType.valueOf` in `onCreate`, after `setStyle`. `onCreate` runs before `onCreateView`, so the restored value is set before the view is built. A test should recreate the fragment with a non-default type and check that the type is kept.

In `onStart`, the code compares `WindowManager.LayoutParams.WRAP_CONTENT` with `dialogHeight`. That constant is a negative sentinel, so the comparison is always false and the window always gets WRAP_CONTENT. To compare against the real content height, I'll measure `requireView()` with an EXACTLY spec at `displayMetrics.widthPixels` and an UNSPECIFIED height. Then I'll compare `measuredHeight` against `dialogHeight`, which is 60% of the screen height. An UNSPECIFIED spec gives the natural height, which is the value that matters here. `requireView()` is safe in `onStart` because the view already exists. Still to check: whether scrolling children report a sensible unbounded height, and that `displayMetrics` is set in `onCreateView` as the existing comment says. A test should show that tall content gets the capped height and short content keeps WRAP_CONTENT.